On the wallet "get started" screen, tapping Continue does nothing, so a signed-in customer cannot start setting up the wallet. Continue should load the customer's details so the screen can move on to wallet registration with them.

Today the get-started binding's executeBindings only clears mDirtyFlags and then binds the included layout. It never attaches a click listener to continueButton, so the button is inert. The presenter for customer details now adds a method to BasePresenter. Its new getCustomerDetails reads the saved customer token and enqueues the detail call, and its callback hands the customer to the view. That is probably where the activity opens registration, so the binding only needs to start that fetch when Continue is tapped.

I'll keep the old dirty flags before clearing them, and set the listener only when bit 0x2 is dirty, which is probably the activity variable's flag. Inside the listener I null-check activity, because the variable may not be set yet. I pass the activity to CustomerDetailsPresenter as the view; whether it implements CustomerDetailsView still needs a look. A test should sign in, tap Continue, let the call settle, and check that the next screen is the registration activity.